The factory's radial gradients sometimes get a radius of zero, because the radius is drawn from 0 up to size.x minus one. A zero radius is not a usable radial gradient and can break rendering or the tests that rely on it. Every generated radial gradient should have a strictly positive radius.

Right now createRadialGradient picks centerX with nextInt(size.x), centerY with nextInt(size.y), and the radius with another nextInt(size.x). That makes the radius fall anywhere in 0..size.x-1, so zero is a possible result. Android's RadialGradient probably rejects a radius that is not positive, or at best draws something degenerate. It is also more likely to happen when size.x is small. With size.x of 1, the radius is always zero.

The smallest fix is to add one to the radius draw, which moves its range to 1..size.x. The center draws stay as they are, since zero is a valid coordinate for them. I prefer this over clamping or rerolling because it keeps the distribution uniform and the code on one line. A nonpositive size.x still makes nextInt throw, so I'll update the comment to give the new radius range and keep that precondition. A test should check that size.x of 1 gives a radius of 1 every time and that the radius never exceeds size.x.